Email verification in the tutor settings dialog does not work against the account the rest of the settings use. The other account buttons treat the stored account as a user profile, but the verify dialog expects a separate verification record. Entering the emailed code should mark the profile's current email as verified, clear the pending code and save the profile, so account views show it.

Today both branches of VerifyClickListener cast `tempPoint` to `VerificationState`. The email branch sets `email` on it. The code branch compares the trimmed input to `expectedCode`. On a match it copies `pendingText` and `pendingNumber` into the confirmed fields, blanks the pending ones and calls `commit()`. The tutor settings' account buttons now read `tempPoint` as a `UserProfile` to get its `auth` key, so `tempPoint` probably holds a `UserProfile`, and these casts would fail or act on the wrong object. I could keep `VerificationState` as a wrapper around the profile, but then two objects would need to stay in sync. Instead I cast to `UserProfile` directly. On a match I set `verifiedEmail` from `email`, clear `pendingVerification` and call `persist()`. The separate number field has no place in the profile, so it goes.

The empty-token check and the trim stay as they are. `UserProfile` needs `pendingVerification`, `verifiedEmail` and `persist()`, and any remaining users of `VerificationState` still need a look. A test should seed a profile with a pending code and enter it with surrounding spaces. It should then check that `verifiedEmail` equals `email`, that `pendingVerification` is empty, and that the profile was persisted.